Several UI test classes each carry their own private helper for fetching the laid-out view of a RecyclerView row, and other tests borrow the copy that lives in InstitutionsTest, including QuestionsTest, PersonDetailTest and GovernmentHomeTest. The copies don't agree on how they bring a row into existence. One lays the list out at a fixed size; another scrolls to the position and lets the loop run. I want one shared way to get a row that every test uses, so suites stop depending on each other and behave the same way.

In QuestionsTest, rows are fetched through InstitutionsTest.row, which measures and lays out the list at 1080 by 1920 and then returns findViewHolderForAdapterPosition(position).itemView. ReportSearchTest holds a private copy of the same thing. AddressTest's copy works differently: it calls scrollToPosition and runFor(100) before looking up the holder. QuestionsTest has no real tie to the institutions tests. It only reaches into that class for helpers, row and page, and if InstitutionsTest ever changes or drops them, QuestionsTest breaks too.

I'll put a single row helper on Screens, next to await, next and texts, and delete the per-class copies. The callers in QuestionsTest, PersonDetailTest, GovernmentHomeTest, ReportSearchTest and AddressTest then switch to Screens.row. InstitutionsTest keeps page for now, since QuestionsTest still calls it. The shared helper has to cover both existing uses. The fixed-size layout approach may leave off-screen rows without a holder. AddressTest walks every item of a picker list, so any position past what fits on screen probably needs the scroll-and-settle step as well as a layout pass. Header offsets, as in the ReportSearchTest history list, are left to the caller passing the adapter position. A null holder should fail clearly rather than surface as a bare NullPointerException. The check is that all these suites still pass, especially the AddressTest loop and the clicks on nested child views.